The segment cache in the preferences helper still calls New Relic's JSON instrumentation wrappers to parse, log and store segments, and the rest of the app does the same. We want the New Relic agent out of the project, so this code must work with the plain org.json types alone, while cached data is read and written exactly as before.

PreferencesHelper reads the cached segments string by calling JSONArrayInstrumentation.init, treating missing data as "[]". It logs through a ternary on segments instanceof JSONArray. That check is always true for a non-null value, so it always picks JSONArrayInstrumentation.toString. setSegments uses the same ternary to write the "data" key. The wrapper is probably a thin layer over the JSONArray constructor and toString. So swapping in new JSONArray(...) and segments.toString() should keep the stored format, and strings written before the switch should still parse. I also drop the import. I am not inventing a local helper to hold the old branching, because both branches already produce the same result.

The expiry check, the "time" key and clearing the cache stay as they are. The debug log turns into plain string concatenation. This removal has to happen across the whole project, including the JSONObject wrappers, the AsyncTask execute wrappers and the Gradle dependency. A test should store segments, read them back before expiry and get an equal array. It should also check that missing data comes back as an empty array.